The complaint-management component wiring, and several sibling component classes, route every null check through a helper called NullChecks. This includes the AppComponent adapters such as the service container, preferences, Gson, application, data manager and navigator providers, and it also covers the builder's module and appComponent setters. We want these classes to use the null-check utility that ships with the Dagger runtime, the same one the rest of the Dagger wiring relies on. The behaviour must stay unchanged: the same values get checked, and the same "Cannot return null from a non-@Nullable component method" message is reported.

Right now ComplaintManageComponentImpl has several small Provider adapters that forward to appComponent. There is one each for ServiceContainer, two separate AppPreferences adapters, Gson, Application, DataManager and Navigator. None of them caches anything. Each get() calls the matching appComponent method and passes the result through NullChecks.checkNotNull, together with the message "Cannot return null from a non-@Nullable component method". The builder also calls NullChecks.checkNotNull, with no message, on the arguments of module(ComplaintManageModule) and appComponent(AppComponent) before storing them. The Javadoc on ServiceContainerProvider names NullChecks.checkNotNull as well.

What I need is for these checks to go through dagger.internal.Preconditions.checkNotNull. The file already imports dagger.internal.DoubleCheck, so it is tied to the Dagger runtime anyway. Using Dagger's own Preconditions means the wiring depends on one library for its internals, not on a separate helper. I considered keeping NullChecks and making it delegate to Preconditions. That would still leave two names for the same operation, and the sibling components are moving to Preconditions directly, so I am doing the same here.

The change itself is mechanical. I add the dagger.internal.Preconditions import next to DoubleCheck. Every NullChecks.checkNotNull call becomes Preconditions.checkNotNull with the same arguments: the two-argument form in the adapters keeps its message, and the single-argument form stays in the builder setters. I also update the ServiceContainerProvider Javadoc so it no longer names a helper the class stops using. The same edit is needed in DeviceManageComponentImpl, ChangePhoneComponentImpl, ComplaintComponentImpl and the other component classes changing with them. Once nothing calls NullChecks any more, it is probably worth checking whether NullChecks can be removed, but that needs a project-wide search first.

For edge cases, the thing to confirm is that Preconditions.checkNotNull in the Dagger version on the classpath has both overloads, with and without a message. I also need it to return its argument, because the adapters return the checked value and the builder assigns it. It should throw a NullPointerException on null, as I expect NullChecks did, so callers still see the same exception type. The message string for the adapters stays as it is. Nothing about caching changes: the adapters stay unwrapped, and DoubleCheck usage is untouched.

A test should fix two behaviours. First, each adapter's get() returns exactly what appComponent returns. Second, if an appComponent method returns null, get() throws a NullPointerException whose message is "Cannot return null from a non-@Nullable component method". For the builder, passing null to module(...) or appComponent(...) should throw a NullPointerException, and passing a real value should be stored so the built component uses it.